The GUI tests repeat the same ritual every time they check a message box: declare a one-element String array, pass a lambda that reads the dialog's message into it and presses OK, then assert on the array slot. This appears in the score reader tests (start-up with an unreadable image, the red threshold check, the max-layers check) and in the line detection rules test. The boilerplate hides what each test checks. Checking a message box should read as one call that returns its text, with the dialog answered with OK.

Today Gui has a variadic start(path, replies...) and a click(root, type, text, replies...) overload. Both take Consumer<JDialog> answerers that run through act. Gui.message(dialog) pulls the JOptionPane message out of a dialog, and press answers it. Every message-box test builds the same capture lambda around these and keeps the result in a String[] because a lambda cannot assign to a local. The pieces are general, but every caller uses them the same way: capture one message, press OK.

I will add Gui.messageOf(Runnable action). It runs the action through act with a single answerer that stores the JOptionPane message and presses OK_OPTION, and it returns the string. The array trick then lives in one place. Tests pass the action directly: ScoreReader.main with the path for start-up, or find(...)::doClick for button clicks. I considered keeping start and click with a messageOf-style answerer, but returning the message from the action is simpler and covers all the callers. start loses its replies parameter. Gui.message and the three-argument click overload go away. The click overload that takes replies probably stays for other uses, but I still need to check. Since start now answers no dialogs, the unreadable-image test calls messageOf around ScoreReader.main itself and then looks up the frame with Gui.window("ScoreReader").

Behaviour should stay the same. act still asserts that an expected dialog came up, so a missing message box still fails the test. The expected texts, including their embedded newlines, stay unchanged. LineDetectionRulesTest no longer needs its JOptionPane import. Other callers of start that passed replies, if any exist, need checking.